In the back-and-forth patrol logic of ActorSprite, the field that accumulates how far the sprite has gone along its current leg is called `moveSpeed`. It does not hold a speed. It holds a distance bounded by `cooldown`, and the actual step size comes from `speed`. Anyone reading or changing the patrol code can easily confuse the two. The field should be named for what it holds. Patrol behaviour must stay exactly as it is.

In the patrol branch, directions 4 and 6 add `speed` to `moveSpeed` each update. When it reaches `cooldown`, it is clamped and the direction flips to 5 or 7. Those directions subtract `speed` until the value hits 0, clamp there, and flip back. The comment already calls the value "distance travelled", bounded 0..cooldown. So the field is an odometer for the current leg, and the name `moveSpeed` sitting right beside `speed` invites someone to use it as a velocity.

I'm renaming the private short to `travelled` and updating every use in cases 4 through 7, plus the comment that mentions it. The name is what is wrong, not the logic. Changing the type or moving the clamping would risk altering behaviour, and the aim is zero functional change. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any other read or write of `moveSpeed`, such as a reset in a constructor or in setDirection, and rename those too so it compiles. It is probably wise to check for reflection or serialization by field name as well, though that seems unlikely.

A test should confirm the patrol is unchanged. With speed 2 and cooldown 40, a sprite starting in direction 4 should flip to 5 after 20 updates. It should then return and flip back to 4 when the counter reaches 0. The same should hold for the 6/7 pair.